The level screen code is littered with casts and arithmetic that do nothing. Fields such as visible and animations are read through casts like ((Actor) player), even though player, racer, target, cutsceneActor, knockoutEffect, extraEffect and the effect actors already have that type. The power-bar math in the HUD also carries "+ 0" and "- 0" terms. All of this makes the render and update loops harder to read and review. The wanted outcome is the same code with the noise gone, while behaviour, drawing and the compiled result stay exactly as they are. This is part of a wider tidy-up across the game's classes.

Across the reset, render, load and update paths of LevelScreen, every access to visible and animations on an actor-like field is wrapped in an explicit (Actor) cast. The cast is applied to cutsceneActor, knockoutEffect, target, player, each racer, extraEffect and the entries of effectActors. In the HUD power bar, barX is computed as screenWidth - hudIconWidth + 0, and the clamp compares against screenWidth - 0. None of this changes what runs. The extra terms only make a reader stop and wonder whether something is missing.

The casts are upcasts or identity casts. extraEffect is assigned from new Actor(...), and effectActors[i] is stored into a local declared as Actor, so both are plainly Actor already. For the others, the casts only make sense if the static types are Actor or a subclass, and Unit extends Actor. I expect player, racers and target are Units, but I'll confirm each declaration before dropping anything. Because an upcast cannot fail and generates no checkcast, removing it gives the same field access. One thing I need to check is field hiding. If a subclass such as Unit declared its own visible or animations, the cast would select the Actor field and removing it would silently switch fields. I'll verify that Unit and the other relevant types don't redeclare those names. If any do, that cast stays.

I'll leave the arithmetic simplification narrow. I won't reshape the bar loop or merge the clamp into a Math.min call. Dropping "+ 0" and "- 0" keeps the same comparison, greater-than against screenWidth, and the same assignment. That preserves exactly how the bar is clamped when barX + barLength overflows the screen edge. Rewriting it in another form would invite an off-by-one I don't want to reason about.

The effect loop assigns inside the condition, if ((actor = effectActors[i]).visible). I'll keep that assignment-in-condition shape rather than restructuring it, because the goal is only to strip the cast. The local actor is otherwise unused there, and cleaning that up is a separate question. In the attack-marker branch, the gap assignment inside the condition stays as it is. Only target.visible loses its cast, and the short-circuit order of the three conditions is unchanged.

The same sweep is going on elsewhere, so I'll keep this file in step with it. Unit drops its casts on bonusActor and attached, along with redundant int casts on bytes. MenuList reuses its already-typed lines array and rewrites "- -2" as "+ 2". GameScreen drops "+ 0", "- 0" and pointless short casts on readByte. GMIDlet loses an unused local array and an unneeded cast to Controllable. In this file, nothing outside the casts and the two zero terms should move. In particular, the computeStat calls and the setAnimation arguments stay untouched, and the loop bounds lose only their casts.

There's little new behaviour for a test to check, so the goal is equivalence. Compiling cleanly is the first check, since a wrong type would fail there rather than at runtime. After that, I'd compare bytecode of the old and new class, or at least play a level and watch a few things. The power bar should fill and clamp at the right edge as before, and the knockout effect should still show and hide. Racers should still start visible with animation slot 5 set to 8. Effect actors hidden by the script opcode should disappear as they did.